The 4x1 device widget crashes during an update when a device has no attribute data (device.attr is null). The code already handles a null attr when picking the on/off icon, but the offline checks still call isDisconnected() directly. A device without attributes should render as online, with the switch visible, the name enabled and the image at full opacity, instead of taking the widget down.

In DeviceWidget_4_1, the on/off icon choice already guards with device.attr != null before isOn(). Every offline check calls device.attr.isDisconnected() with no guard, so a null attr throws a NullPointerException. Those checks set the switch's visibility, the offline label's visibility, the name's enabled state, and the image alpha inside the Glide onResourceReady callback. I will prefix each of these four conditions with the same null check the icon line uses. A null attr then counts as "not disconnected": the switch shows, the offline label is hidden, the name is enabled and the alpha stays at 255. This matches how the icon treats a null attr, where it shows as off rather than missing. I could add a single early return when attr is null, but that would skip the name, progress and image work the widget still needs.

The 4x4 and 1x1 widgets have the same unguarded calls, so they need the same fix. The 1x1 also reads attr.updateTime, which needs its own null branch. A test should render each widget with a device whose attr is null and check that nothing throws. It should also check the visible switch, the hidden offline label, the enabled name and full alpha. A device with attr set and disconnected should keep its offline look.